In the registration-complete tests, only one test checks that the partner-preference onboarding screen opens already filled from the member's stored preference. Every test that reaches that screen through the shared onboarding helper should get this check, so that none of them works on a form that has not yet loaded the member's saved preference.

Today the onboarding helper clicks the complete button on the registration-complete screen and waits for the next started activity. It asserts that the activity is Reg_PartnerPreferenceOnboard, then returns it right away through AppStart.open. One test then waits, with AppStart.waitFor, until the regAge_pp field has text before it sets the age, height and income ranges. Any other caller of onboarding() gets the activity before that fill is confirmed. A test that edits or submits at once could then act on an empty form, or be overwritten when the member's preference arrives.

I'll move the wait into the helper. It keeps the opened activity, asserts the same "filled from his preference" message on regAge_pp, and only then returns it. The copy in the test becomes redundant and goes away. This way the helper hands back the screen as a member sees it, so its submit sends what was filled in. The cost is that no caller can now observe the unfilled state, which is probably fine for what these tests check. Tests that change regAge_pp should still set their own values after the fill.